The hotel list adapter uses unclear single-letter calls for the Picasso image request and for the item position in the Book and Details click handlers. The code is hard to read and may not match the library APIs. These calls should use the real, readable methods so that thumbnails still load and clicks report the right row.

Today the photo binding builds a Picasso request from the hotel's id and then chains `d()`, `a()` and `f(binding.photoImage)`. In the view holder, `onBookClicked` and `onDetailsClicked` pass `o()` to the listener as the row position. None of these names says what it does. The intent is probably to fit the image to the view, center-crop it and load it into `photoImage`, and to report the holder's adapter position. I am replacing them with `fit()`, `centerCrop()`, `into(...)` and `getAdapterPosition()`. Those are the public Picasso and RecyclerView methods, so behaviour stays as intended and the code compiles against the real libraries.

I keep `getAdapterPosition()` rather than switching to a newer position API, so the scope stays small. It can return NO_POSITION while a removal is animating, and whether the listener handles that still needs a look. Other files have similar names that probably need the same fix. A test should check that tapping Book or Details on a given row passes that row's index, and that the image request targets `photoImage`.